Sharing to Tencent Weibo does nothing visible. Tapping share sends the post from the button handler on the UI thread, and Android refuses network calls there. The error is only logged, so the user gets no success or failure message and the screen never closes. Every failed share should show the failure message, and a successful post should still show "分享成功！", record the achievement and close the screen. Separately, a share interrupted while the icon is copied to the SD card leaves a broken icon file, and later shares reuse it. That should not happen.

In the Tencent branch of the share button's click handler, I build a TAPI and call addPic with the OAuthV2 from the intent, the EditText text, "127.0.0.1" and the path from getSDPath. I then cut the errcode out of the JSON reply and turn it into a qe_ resource name. All of this runs on the UI thread. Android rejects the network request there, and the catch block only prints the stack trace. So the user sees no Toast at all, and the screen stays open. On a normal device that is the whole failure.

The fix is to move the work off the UI thread. A plain Thread started from the click handler is the smallest change and keeps the existing parsing logic as it is. I don't want to relax the thread policy, because that hides the problem instead of fixing it. An AsyncTask would add more structure than this one call needs. Anything the thread needs from the views has to be read first. So I read etShare's text into a final string before starting the thread, and make tAPI final so the anonymous class can capture it. tAPI.shutdownConnection still runs once the request is over, whether it succeeded or failed, but it now runs at the end of the worker thread.

Everything that touches the UI goes back through runOnUiThread: the success Toast, finish(), app.saveAchieve(1, 1), and the lookup of the qe_ string resource and its Toast. The catch block also changes. It currently shows nothing, and it should show the plain failure text sF. Several things can land there and should all give that message: an exception from getSDPath, a network error from addPic, or a reply without "errcode" or ",\"imgurl\"". In that last case indexOf returns -1 and substring probably throws. Only the computed es string crosses to the UI thread, and it needs to be final for that.

getSDPath has a smaller problem. It copies icon.png only when the file does not exist. It calls createNewFile first and then copies in 1024-byte chunks, writing exactly the count that read returns. If a read or write throws an IOException partway through, the file is left half written. Every later share then treats it as valid and uploads it. The streams are also not closed on that path. I will wrap the copy loop so that an IOException deletes the file and is rethrown, and both streams are closed in a finally block. The rethrow matters: the caller's catch still has to see the failure so the user gets the failure Toast. Deleting the file means the next share copies the icon again. The comment about reusing an existing file should say this as well.

Because the click no longer produces a Toast synchronously, the tests that tap share and read ShadowToast right away need to change. They should first check that no Toast appears at the moment of the click. Then they should loop briefly, idling the main looper, until the worker thread's Toast arrives.

The test should cover both outcomes. Text that is only a space should end with the failure text, probably "分享失败！", as the latest Toast. Real text should show "分享成功！" and leave the activity finishing. A test that forces the copy to fail and then checks that no icon.png remains would cover the second fix, if the resource stream can be made to throw in the test setup. That still needs a look.